EventBus codes are scattered across the app as bare integers like 10003, 10008 and 10014. Their meaning is unclear, and a typo silently breaks the link between a poster and its subscribers. I want each code named in one shared place, so that posting and receiving screens can refer to the same name.

Today DeviceActivity posts EventMessage<Any>(10003) after a successful bind and before finish(). The comment above it only repeats the number and that it is posted before the screen closes. Other screens do the same with their own literals: 10008 after a payment, 10009 with the chosen business id, 10010 to 10012 after audits, and 10013 to 10015 for ads and messages. Nothing checks that a subscriber waits on the same number, so a mistyped code fails with no error. The fix is to give these codes named constants in lib_common's event package, next to EventMessage, since every module already imports that package. Here 10003 becomes EventCode.BIND_DEVICE.

The constant values have to stay exactly the old integers. That way subscribers that still compare against literals keep working until they are moved over too, and those probably still need a look. Every posting site changes together and gains the import. A simple test should check that each EventCode constant equals its old number and that no two codes collide.